The generated selection files for the pro payments publishable key query are built with helpers whose names are unclear: m_2, o_2 and s from F3. They should use the public Apollo Kotlin API instead, as the other selection files in the project are meant to. Then the code is readable and maintainable, and readers can follow the field names and nullability.

Right now ProPaymentsPublishableKeyQuerySelections builds its lists from F3 imports. The element type is s. The builder is m_2.a_2, finished with c(). Nested selections go through e(...). The non-null wrapper is o_2.b. Given the same calls in the other selection files, these probably correspond to CompiledSelection, CompiledField.Builder with build(), selections(...) and notNull(). I'll use those Apollo apollo3 API names directly rather than keep the opaque aliases. That way this file matches the fragment selection files.

Field semantics must not change. The inner "key" field stays GraphQLString and non-null, and "getProPaymentsPublishableKey" stays nullable. That second field keeps its single nested selection, and the field order is preserved. The KDoc comments about nullability still hold and stay as they are. The other selection files need the same import swap and cleanup. Fragment spreads there map to CompiledFragment.Builder, and aliases map to alias(...). A test should check that root compiles to the same field names, nullability and nesting as before.